The lazily built singleton data-type classes for the Field22a type 34 indicator, and its nested option and qualifier/indicator classes, are not reliable when first touched from several threads at once. A thread can see them marked ready before setup has finished. Initialization needs to be visible across threads.

Each of these classes keeps a static `instance` and a static `initialized` flag, and `getInstance()` probably checks the flag before setting up the singleton. This holds for the outer class, `OptionHClass`, `QualifierTypeClass` and `IndicatorTypeClass`. Right now the flag is a plain static boolean. Under the Java memory model, another thread may see `initialized` as true while the writes made during setup are still not visible to it, or it may keep reading a stale false and set up the instance again. I am making the flag `volatile`. That gives a happens-before edge between the write of the flag and any read that sees it, which is the usual fix for a double-checked pattern. It is lighter than making all of `getInstance()` synchronized.

This only works if the flag is written last, after the instance is fully built. I still need to check that ordering in each `getInstance()`, and whether a synchronized block guards the slow path. The same pattern probably appears in sibling field classes, and they need the same treatment. A test should have many threads call `getInstance()` at the same moment. Each one should get the same, fully initialized object.